Several Robolectric screen tests each write their own code for opening an activity and closing it again. The dashboard edit test keeps its own ActivityController helpers. The vehicle info, freeze frame, MIL status and readiness tests each carry an identical copy of an open/back stack and a teardown loop that unwinds it. The copies can drift apart, and each test file has to know Robolectric controller details just to show a screen. The wanted outcome is that opening a screen, following a started intent, and going back are handled in one shared place that every screen test uses.

Each screen test currently manages activity lifecycles by hand. The dashboard edit test has openDashboard, which calls Robolectric.buildActivity(DashboardActivity.class).setup() and then AppHost.idle() and returns the controller. Its leave helper clicks imageView_back_dashboard and then calls pause().stop().destroy() on that controller. The other screen tests each keep a list of ActivityController objects. An open(from) method reads shadowOf(from).getNextStartedActivity(), builds the named class with that intent, pushes it onto the list, idles and returns the activity. A back() method pops the list and destroys the top entry, and tearDown drains the list before AppHost.shutdown(). That code is the same in four files, and it is a second version of what the dashboard test does.

AppHost is already the shared harness: prepare, launch, idle, waitFor, connectWifiAndWait and shutdown all live there. Screen lifecycle belongs there too. I'll give it three calls. show(Intent) builds and sets up the activity the intent names, idles, and returns it. showNext(Activity) does the same for the next intent the given activity started. back() tears down the screen that was opened last. AppHost should keep the stack itself, so shutdown can unwind whatever a test left open. That lets me delete the per-test lists and the while loop in each tearDown. I prefer this to a shared base class, because these tests already depend on AppHost and not on inheritance. It also keeps Robolectric and ActivityController out of the test files, so those imports and the shadowOf, Intent and ArrayList imports can go.

In the dashboard test, the local variable types change from DashboardActivity to plain Activity, because show returns Activity. Nothing there needs more than findViewById and the menu helper, which already takes an Activity. leave(dash) keeps the click on the back arrow, since that is what the user does and the dashboard probably saves its layout then. It then calls AppHost.back() instead of destroying a controller it holds. The intent is built as new Intent(home, DashboardActivity.class). I need to check that home is a field the @Before sets up; if it isn't, I have to add it. In the page-reset test, the last assertion used to open a dashboard inline and never close it. Now it assigns dash through show, and AppHost's stack closes it at shutdown rather than leaving it running.

Ordering needs care. back() must remove the most recently shown screen, so it has to be last-in, first-out. shutdown must destroy any screens still open before it stops the rest of the harness, as the old teardowns did. showNext must fail clearly when no activity was started, so a test doesn't hit a null pointer somewhere deeper. After show and back, the code should idle so that saving on destroy and loading on create have finished before the test asserts anything.

The existing tests are the checks. The dashboard round trips must still find the two gauges in their saved positions and order. Deleting a page must still leave 2 dots, and reset must bring back 3, each across a full leave and reopen. That proves back() really runs the whole lifecycle and persistence still happens. The vehicle info, freeze frame, MIL and readiness tests must still show the same texts through showNext. Running the suite twice in a row would show whether shutdown leaves any activity behind.